In TimeSelectDialog, the time-selected callback and the wheel adapter constructor use meaningless parameter names (x, y, z; arraylist, i, j, k). Anyone implementing the listener or building an adapter has to dig through the code to learn what each integer means. The names should say what each value is.

The listener's onTimeSelected is documented as receiving the day index (0 or 1), the hour of day and the minutes. Its signature still reads x, y, z, so the Javadoc and the names disagree. WheelTimeAdapter's constructor passes i, j, k straight to the WheelTextAdapter super constructor, after the layout and a 0. I'm reading those slots as current index, maximum text size and minimum text size, but that ordering still needs a check against WheelTextAdapter's own constructor before I commit to the names. The list parameter becomes itemList, since the adapter keeps that exact list as items.

I'm only renaming things, not adding a wrapper type or changing the argument order. Parameter names in Java don't affect callers or implementers, so nothing else has to change. Behaviour stays identical, and existing tests just need to keep passing. No new test is warranted beyond checking that it still compiles.